The quotes screen in the photo editor does not behave as a normal fragment page. Its view-building method has an unclear name, so the framework probably never calls it to build the list. It also builds the vertical list and its adapter without a proper context. Opening the quotes page should show the full list of quotes, one per row. Tapping a quote should pick the matching quote, and the back button should keep working.

QuotesFragment builds its layout in a method named I, which carries @Override. It calls a bare this.i() whose result is thrown away. Then it constructs LinearLayoutManager(1, false) with no context and passes this.i() into QuoteAdapter where a context is expected. The sibling fragments TextColorFragment, DecoStickerFragment and FireworkStickerFragment have the same shape. They are being moved to the standard onCreateView signature and to getActivity() for context, and the new text fragments are written that way from the start. So I am bringing this one in line rather than keeping the odd names. The fix is to rename the method to onCreateView. The dead i() call becomes a local Context taken from getActivity(). That context goes to the three-argument LinearLayoutManager constructor with orientation 1 (vertical) and reverseLayout false. getActivity() also goes to QuoteAdapter. This needs an android.content.Context import.

The quote id list stays unchanged. So do the shared list handed to both the adapter and QuoteClickListener and the QuotesBackClickListener hookup. getActivity() can be null if the fragment is detached. That should not happen during onCreateView, but I am not adding a guard here. A test should check that after the fragment is created the RecyclerView has a vertical layout manager and an adapter with one item per quote id. It should also check that tapping a position resolves to the quote at that index.